Redundant casts clutter the activity code. Examples are casting `findViewById` results to `View`, and casting `JSONArray.getJSONObject(i)` results to `JSONObject`. They trigger compiler and lint warnings and add noise. The unnecessary casts should be cleaned up, with no change in behaviour.

In InningsHighlightsActivity, `verticalSepView` is declared as a `View` but still gets an explicit `(View)` cast on `findViewById(R.id.verticle_sep_view)`. Inside the loop over `linesJsonArray`, each element goes through `(JSONObject)` even though `getJSONObject` already returns `JSONObject`. Both are upcasts or identity casts. They do nothing at runtime and only produce "redundant cast" warnings. The same pattern shows up across other activities and fragments: `indexOfChild((View) v)`, `(JSONObject) new JSONObject(...)`, and casts on `getJSONObject` in loops. I'll clear them together so the warning set stays consistent.

I am only dropping the identity casts. I'm keeping the casts that actually narrow types, such as `(LinearLayout) findViewById(...)`, since removing those wouldn't compile at API levels without generic `findViewById`. Exceptions, loop bounds and the parsing order all stay the same. A test doesn't need to assert anything new. A clean compile with fewer warnings, plus the existing screens rendering the innings lines and separator as before, is enough.